Across the Robolectric test suite, every test that follows navigation to another screen does the same two steps by hand. It asserts the started intent's target class, then builds and sets up that activity. This repetition clutters the tests and invites drift. The tests should open a started screen in one consistent, checked step.

In HotelSearchTest, clicking tv_stay_in_view starts an activity for result. The test asserts that forCity.intent's component class name equals HotelCitySearchActivity. It then calls Robolectric.buildActivity with that intent, runs setup() and takes get(). OrderTest, FlightBookTest, PassengerTest, HotelBookingTest, SignInTest, RegisterTest and AccountTest repeat the same assert-then-build pair for their own screens. I want one generic helper in AppTestBase, openStarted(Class<T>, Intent). It keeps the class-name check with assertEquals and returns the set-up activity. Callers pass the class they already name, so the return type follows from it and no cast is needed.

I keep the assertion inside the helper rather than dropping it. A wrong navigation should still fail with a clear mismatch, not build the wrong screen quietly. AppTestBase needs new imports for assertEquals and Robolectric. RegisterTest also polls until a started activity appears and then reads it separately. A nextStarted helper can take the intent inside the wait itself.

The tests should behave as before. In HotelSearchTest, the city pick should still finish the city screen and its result should still be delivered back to search through receiveResult.